Property-metadata arrays for the view-binding and delegate properties on fragments use a project-local reference type. Callers such as the multi-purpose callback classes declare locals of that local type. These arrays should use Kotlin's standard property types instead, so delegates and callers agree on one shared type and the local wrappers can go.

Right now, the item-click handler in MultiCallback reads SingleChoiceBottomSheetDialogFragment.bindingProperties into a local typed as PropertyRef[]. Callback classes like FunctionG, TaskInvoker, SwitchingCallback and VipCallbackFunction do the same thing with other fragments' arrays. In JTAccountAgeRangeNavFragment the field is even declared as DelegatedProperty[], while its entry is built as a PropertyRef. So the declared type, the element type and the callers' expectations drift apart. I'm moving the fragments to kotlin.reflect.KProperty[] fields whose entries are PropertyReference1Impl objects. In step with that, every reading site has to change its local to KProperty[] and import kotlin.reflect.KProperty. Otherwise the assignment no longer compiles.

In this handler the change is just the local's type plus the import. What happens after it stays as it is: the item lookup, the null check and the emitter use. The local is probably unused here, but keeping it avoids changing the class's shape. Before removing PropertyRef and DelegatedProperty, I still need to check every fragment that exposes such an array, and every reader. The builds are the main test. Beyond that, a test should confirm that each fragment's binding getter still resolves index 0 of its array.